Several classes in the hybrid web bridge have names that don't say what they do. The action that navigates back inside the WebView is called BackgroundAction. The action that applies WebView configuration is called SetDataAction. EventSubscribeAction keeps its WebHost in a field named bridge, even though elsewhere "bridge" means the HybridServiceHelper. Rename these so the code reads honestly, without changing behaviour.

Right now HybridServiceHelper wires goBackAction to a BackgroundAction instance and setWebViewConfigAction to a SetDataAction instance. BackgroundAction posts a HostActionRunnable to the main thread. From how it is used, that runnable probably just tells the host to go back in the WebView. Inside EventSubscribeAction, execute assigns the incoming WebHost to a field called bridge. GaStatsCallback then reaches through owner.bridge to call dispatchEvent. So the word "bridge" points to a helper in some classes and to a host in others. The behaviour is fine; the names are misleading, and that makes the code hard to follow.

I'll rename BackgroundAction to GoBackAction and SetDataAction to SetWebViewConfigAction. I'll give GoBackAction a dedicated GoBackRunnable that null-checks the host and calls goBackInWebView. HostActionRunnable probably has other users, so it needs a look before I touch it. In EventSubscribeAction, the bridge field becomes host, and GaStatsCallback has to follow to owner.host. In HybridServiceCallback, the outer field becomes session for the same reason. I'm keeping the bridge field name inside the action classes, because there it really does hold the HybridServiceHelper. All of these classes are package-private, so nothing outside the package should break, though other references still need a search. A test should pin down that the go-back action still posts to the main thread and triggers goBackInWebView. It should also check that GAStats events still reach the subscribed host.